The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, not under that name. The `bind` methods should use the standard `R.id` constants so the bindings resolve the intended layout IDs, compile, and behave as before: the first required view that is missing is the one reported.

Each `bind(View rootView)` sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the error path can name the failing ID. In this class the order is `include_viewpager_toolbar`, `magic_indicator`, `view_pager`, `viewpager_linear`, and the root is cast to `LinearLayout` between the second and third lookups. All of these IDs are taken from `R.ViewIds`, which is not where Android puts generated view IDs. It is unclear what `R.ViewIds` refers to, and the project probably needs `R.id` here.

The fix is narrow: replace `R.ViewIds.` with `R.id.` everywhere, keeping the same names, the same lookup order and the same null checks. The same substitution is needed in every other binding class that uses this reference. Examples are `ItemPartnerBinding`, `FragmentCardListBinding` and `IncludeBannerBinding`, and there are probably more, so a project-wide search is worth doing. Once `R.ViewIds` has no remaining uses, I still need to check whether anything else defines it or relies on it. A test should inflate each layout and bind it successfully. It should also confirm that when several required views are missing, the reported ID is the first one in lookup order, for example `include_viewpager_toolbar`.